Several reports and widgets need help that the shared report utility class does not offer yet. Some must know each business-hour rule's name and its hour window per weekday. Some must limit their devices to the logical groups a user selected, or to the report's own group when none are selected. Many must bind a list of typed values, nulls included, to a prepared statement. Today each caller would have to repeat its own database reads and SQL handling. I want these in one shared place so reports behave the same, and so a bad group id yields an empty report rather than an error.

The utility class today has a lot of report plumbing. It rejects suspicious SQL fragments and builds time-window blocks. `inQueryFormation` turns a comma list of group ids into `?` marks and appends LONG values to the caller's lists. It has no cached view of business-hour rules and no ready join to restrict devices by logical group. Nothing in it walks a value list and binds it to a `PreparedStatement` by type, so each report does that by hand.

For business hours I want two lookups keyed by rule id as a string. One maps the id to the rule name from BusinessHourRules. The other maps it to a map of lower-cased day name to "startHour-endHour" from BusinessHourTimings. Callers reach these statically, so I will use public static final maps. I do not want a database read during class initialisation, so I will use a `ConcurrentHashMap` subclass whose `get` triggers one synchronized load. The `loaded` flag is a static of that nested class, shared by both maps, so one load fills both. The load only sets the flag after both queries finish. If the database is unavailable the error is logged and the next `get` tries again. A timing row whose rule is missing from the rules table still gets a day map through `computeIfAbsent`. Day names are lower-cased with `Locale.ENGLISH` so the result does not depend on the server locale. Only `get` triggers the load, so any caller that iterates before a `get` still needs a look.

For the group join I considered reusing `inQueryFormation`. But that appends values, and the join text is usually inserted ahead of other `?` marks. An extra bound value there would shift every later parameter. Instead I will check each id with `isValidLong` and write it as a parsed long into an `INNER JOIN LOGICALGROUPTODEVICE LGD` on the given column alias's MOID. Non-blank `selectedGroupIds` win; otherwise `logicalGroupId` is used. If any id fails the check, the whole list becomes `-1`, so the report simply has no devices. The join uses the alias LGD, so a query that already uses that alias would clash, and callers need checking.

The binder walks values and types in step, binding by position i + 1. A null uses `setNull` with its type. LONG accepts a `Number` or a trimmed numeric string. STRING uses `toString`, and any other `java.sql.Types` code goes to `setObject`. A non-numeric string under LONG will throw, which I accept as a caller error.

New imports for `Map` and `ConcurrentHashMap` are needed. Work elsewhere, such as snapshot pages, monitoring settings and banners, is separate, though reports built alongside it will probably use these helpers.

Tests should cover the following:
- The business-hour maps are empty before first use and filled after one `get`, with day keys lower-cased and values like "9-18". An unknown rule returns null, and a failed load leaves them retryable.
- The group join turns " 1, 2" into "IN (1,2)" and "1,x" into "IN (-1)". A blank selection falls back to `logicalGroupId`.
- The binder sets null, long-from-string and string values at the right indexes.